Sharing a broadcast from the content screen only opens Android's generic chooser with a plain text message, "Watching <title> by <name> <link>". Facebook does not handle a shared text properly, so people who pick Facebook do not get a real link post. The share list should show the apps that accept text. Picking one of them should still send the usual message. Picking Facebook should post the broadcast's link through Facebook's own share dialog. If that Facebook share fails, the user should see an error explaining why and not a silent failure.

Today onShareClick in ContentActivity calls SharingManager.share with the activity, content, user and BroadcastState.Watching. That method builds one ACTION_SEND text and hands it to Intent.createChooser. Once the chooser opens, the app has no idea which target was picked, so it cannot route Facebook anywhere different. The fix has to live in SharingManager. It will list the apps that take text/plain itself, in a dialog backed by an adapter. For the Facebook package it calls FacebookManager.shareLink with the description and the URL kept apart, and every other app gets the same send intent aimed at its component.

Facebook's share dialog reports back asynchronously, so share now takes a ShareListener, and ContentActivity implements it. Cancel and success need no UI. On error I show an AlertInfoDialogFragment titled "Share Error" with the exception's message and the error icon, which matches how the activity already surfaces problems. I pass the activity itself as the listener instead of building an anonymous object, because it already plays this role for many other observers.

The Facebook SDK returns its result through onActivityResult. That override currently lets BillingManager consume its own request codes and sends everything else to super. FacebookManager.onActivityResult has to go in that same else branch. Billing results must not leak into Facebook, and the Facebook callback manager probably ignores request codes it doesn't own. I'll probably also need to check FacebookManager to confirm its callback forwarding accepts arbitrary codes without throwing.

The existing test only checked the chooser intent, so it has to change. It should register two resolvers for ACTION_SEND text/plain, a mail app and com.facebook.katana, then tap share and check that the dialog lists both by label. Clicking the mail row should start an activity in com.example.mail whose EXTRA_TEXT is still "Watching Evening News by Bob Baker" followed by the link. The test should also cover the Facebook row opening the share dialog with the link, and an error from it showing the alert.